When the navigation menu's event item is chosen, that event's content is not loaded again once the target screen's fragment is ready. Selecting the event entry should reload the conference's event so the user sees its current content rather than stale or missing data.

DisplayOptions carries a mode and a details object. It already acts as an ImageLoadingProgress, which hides a progress bar when a load ends, and as a Bookmarkable, where in mode 3 it is the shown person's bookmark. It has no way to react when a fragment becomes ready. For mode 14, details is the navigation menu's event item, a MenuEventItem whose conference knows its event id. I make DisplayOptions implement app.intents.FragmentListener and, in onFragmentReady, pass the activity and that event id to Navigator.queueEventLoad. This reuses the object that already travels with the menu action instead of adding a separate listener class.

The cast to MenuEventItem assumes the callback only ever fires for mode 14. I still need to check that whatever calls onFragmentReady only registers mode-14 instances. A test should confirm that a mode-14 DisplayOptions queues a load for exactly the menu item's event id once the fragment is ready.